The Share action in the video menus converts a stored video path into a shareable stream address, but the same conversion is copied into four menu listeners. That includes this one, the per-item video menu. Each copy has to be kept in step by hand. I want one shared place for this decision, so every menu shares a video the same way.

Share behaviour must not change. An absolute file path must still reach the receiving app through the app's file provider. A content Uri must still pass through as it is.

In the `m_30_share` branch, the code reads `video.viPath!!`. If the path starts with "/", it builds a `FileProvider.getUriForFile` Uri with the authority "selbevex.app.jas.playerx.provider". Otherwise it uses `Uri.parse(path)`. That Uri becomes `EXTRA_STREAM`. The same expression also lives in `SubVideoMenuListener`, `AllVideosMenuListener` and `MostPlayedMenuListener`, so a change to the authority or the rule would need four edits. I'll move it into a static method on `ViewHelpers`, which already holds small helpers such as `concatUri` and can be called from Kotlin and Java alike. Each listener then just passes the context and the path.

Nothing else in the branch should change: the read-permission flag, the fixed "video/mp4" type and the chooser titled with `viName` all stay. The `FileProvider` and `File` imports go away here. I still need to check that `ViewHelpers` is imported in this file and whether `Uri` is still used. Only paths beginning with "/" go through the provider; anything else, including "file://" strings, is parsed unchanged, exactly as today. A test should confirm that an absolute path gives a content Uri under that authority and that a content string comes back identical.